The composable content holders in the dashboard UI package, SimSettingsContent among them, are typed against opaque, meaningless names. The interface is L2.e_2 with a method `e`, the callbacks are L2.a, the composer is Q.m_2, the flag helper is Q.d_2.W, and the return value is z2.n_2.a. This makes the code hard to read and hard to check against the Compose runtime and the Kotlin function types these classes actually rely on. They should be expressed in the real, recognizable Compose and Kotlin types, with behavior unchanged.

SimSettingsContent holds a DashboardUiState, five callbacks and a flags int. Its `e` method casts the first argument to Q.m_2, unboxes the second as an Integer so that null or a non-Integer throws, and ORs 1 into flags before passing it through Q.d_2.W. It then calls CollectKt.renderSimSettings with the state, the callbacks onA through onE in order, the composer and the adjusted flags, and returns z2.n_2.a. Those placeholder names are clearly a two-argument function interface, a zero-argument function, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I want to spell them that way.

I am doing it as a plain type substitution rather than wrapping or adapting. The class implements Function2 and overrides `invoke`. The callback fields and constructor parameters become Function0. The cast goes to Composer, the flag adjustment goes through updateChangedFlags, and the method returns Unit.INSTANCE. The `flags | 1` expression, the intValue unboxing, and the order in which the five actions are forwarded all stay exactly as they are. The constructor comment stresses that swapping arguments swaps which callback fires, so I keep that order intact. The inline comment gets updated to name updateChangedFlags.

The same rename has to land consistently in the sibling content classes: ToggleActionContent, TextFieldContent, SimOrActionContent and DashboardContent. DashboardContent also needs Function1 and Modifier. CollectKt.renderSimSettings has to accept Function0 and Composer in its signature, which still needs a look. A test should confirm that invoking with a null second argument still throws, that each of the five callbacks reaches the matching parameter, and that the flags passed on have the low bit set.